Brewing coffee from a hand holding two glass bottles takes the wrong number of bottles: one should be used and one should stay. Clicking the machine also renames neighbouring stands whose names merely begin with "Coffee", which damages the machine's other stands.

When a brew starts, the code scans nearby entities within 1,1,1 of the stand. Any armor stand whose custom name starts with "Coffee" gets renamed to "NIKS". Other parts of the machine whose labels begin with that word are probably caught by this too. The test for this needs to confirm that the stand set still equals MACHINE afterwards. I tighten the check to an exact equals("Coffee"), so only the intended stand is marked.

For the bottle, the code calls Inventory.remove with a one-bottle ItemStack. That method drops every slot matching both type and amount, so a stack of two is never touched, while several single-bottle slots would all vanish. removeItem takes exactly one bottle from wherever it sits. The tests should pin down several things. Two bottles go in, a brew runs for 100 ticks, and the messages go from start through each percentage to READY. One bottle stays in hand, and the coffee lands in the next slot with its name and effects. Clicking with an empty hand, or clicking another stand, sends no messages.